Several entity and item handlers compute block coordinates from the entity's position and then never use them. In this entity class, the lightning, fall, critical-hit, kill and interact handlers each read the position into x, y and z for no purpose, and the interact handler routes a constant true through a temporary. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour left unchanged.

Each handler here casts field_70165_t, field_70163_u and field_70161_v to ints in x, y and z. None of the bodies read those locals. func_70077_a and onKillEntity do nothing else. func_70069_a only calls super with fallDistance. onCriticalHit only toggles the rain flag through func_72912_H. func_70085_c sets retval to true and returns it. The casts are plain field reads with no side effects, so removing them cannot change behaviour. I will leave the empty handlers in place and not delete them, because they may be overrides or hooks that other code expects. func_70085_c becomes a direct return true.

The item classes have the same pattern in a longer form: they interpolate the player's previous and current position with a fixed factor of 1.0 and never use the result. I am tidying those alongside this class. In one block-use override the parameters happen to be named i, j and k, so there I only drop the stray float and keep the parameters. There is no new behaviour to test. A compile plus a quick in-game check that a critical hit still toggles rain and that interaction still returns true is enough.